The swipe-to-hype fragment no longer builds against the card stack library, the screen's view model and the generated data-binding classes that the module now uses. It still calls the card stack through short, unclear member names. It reads the view model's title and products as properties. It binds the layout under the old binding variable name. It passes the product id and images in shapes the product-details navigator no longer takes. The screen should compile and behave exactly as before, so the module and its tests can build and run again.

Right now the fragment drives the card stack through members called `w`, `u`, `e_2` and `CardStackView.f_2`. It swipes with `w(e_2.Left/Right, animation)`, resets with `u()`, and listens through an anonymous `f_2` whose callbacks are `a`, `b`, `c` and `d`. From the comments and parameter names I can tell what each one means. `a` is the card moving back to origin. `b(i)` is a click on the card at index `i`. `c(direction)` is a finished swipe. `d(percentX, percentY)` is dragging. The fragment also reads `viewModel.title` and `viewModel.products` directly. It sets the binding variable `BR.viewModel`, and it hands `id` and `images` to `navigator.openProductDetails`.

None of that matches what the module compiles against now. The card stack exposes `swipe(SwipeDirection, animation)`, `setPaginationReserved()` and `CardStackView.CardEventListener`, whose callbacks are `onCardMovedToOrigin`, `onCardClicked`, `onCardSwiped` and `onCardDragging`. The view model's observables are reached through `getTitle()` and `getProducts()`. The generated `BR` has only `_all` and `model`, so the layouts bind their view model as `model`. The product item gives an id that is not already a string, and its images come through `getPictures()`, each with a `url`.

I'll map each old call one-to-one onto its named counterpart instead of putting a wrapper around the card stack. A wrapper would only hide the same four callbacks behind another layer, and the fragment is the only place that uses them. Behaviour has to stay the same. A right swipe still calls `enableSwipe`, every other direction still calls `disableSwipe`, and dragging still forwards only `percentX` to `onSwipeOffset`. The products callback still resets the stack, turns off notify-on-change and then updates the adapter. It is still registered before `loadProducts` so a result that arrives during that call reaches the adapter. For the three views I'll give `findViewById` an explicit type and assert non-null. A wrong or missing id in the layout then fails right there in `onCreateView`, not later on first use.

Some edge cases stay as they are. `getProducts().get()!!` still throws if products is ever null. That matches the existing comment, and I won't change it quietly here. An empty or null title still shows no dialog. The swipe buttons still do nothing when `hasMoreCards()` is false. A click whose `getItem(i)` returns null is still ignored. The navigator now gets `id.toString()`, and the image list built by mapping each picture to its `url` will simply be empty for a product with no pictures.

Other code has to move with this. `ProductBinder` has to set `BR.model` too, or the item layout binds nothing. `onDestroyView` still calls `viewModel.dispose()`, so the view model needs a `dispose()` that delegates to `onCleared`. Its status subscription also switches to the model's property-style accessors and registers its disposable so clearing releases it. The layouts and the rest of the generated binding classes probably need a look as well, to confirm the variable really is named `model` everywhere.

A test should check the following. Loaded products reach the adapter through the products callback. A right swipe enables swiping and a left swipe disables it. A card click tracks the product and opens details with the string id and the picture URLs. After the view is destroyed, later product changes no longer touch the card stack. A module-level test that wires the view model over the presenter against a stub server can cover the loading and wish-list side. The fragment-specific callbacks probably need a Robolectric fragment test on top of that.